The About screen hardcodes the blog, repository and issue-tracker addresses as literal strings inside its click handlers. The same links are probably needed elsewhere, for example by the update check. Each link should be defined in one place, so that changing it never leaves a stale copy behind.

Today AboutActivity's three row listeners, rowBlog, rowRepo and rowIssues, each call openUrl with an inline string literal. Nothing ties these strings to any other place that refers to the same project, so a rename or move of the repository means hunting down every copy. UpdateChecker probably already has to know the repository location to check releases. That makes it the natural owner, and I'll give it BLOG_URL, REPO_URL and ISSUES_URL constants. The About screen then just references those constants. I prefer this to a string resource, because the update logic is plain code and can't easily read resources without a Context.

The behaviour of the About rows stays the same: same listeners, same openUrl helper. Only the source of each address changes. I need to check that UpdateChecker actually defines all three constants with the right values, and that its own repository references are built from REPO_URL rather than a second literal. A simple test could assert that ISSUES_URL stays a subpath of REPO_URL, so the two cannot drift apart.